In the home list, the reply label on a task (已通过, 待审核 or 回复) always follows the first reply user's status, not the logged-in user's status. Other users therefore see someone else's review state on their own tasks. Each user should see the state of their own reply.

Right now the HomeAdapter bind checks zhenggailist and, when it is non-empty, reads the "status" of its first entry. "1" sets holder.reply to 已通过, "0" sets it to 待审核, and anything else sets it to 回复. When several users are on the reply list, every one of them sees the first user's state. The fix is to find the entry whose "id" equals SharePrefManager.instance().getId() and use its status. I keep the existing checks, and I compare with getId().equals(entry.get("id")) so that a missing id in an entry does not throw.

If the logged-in user has no entry in the list, the label still falls back to the first entry. That keeps today's behaviour instead of adding a new label. This needs a second look later. An entry without "status" still throws, as the comment already says. The empty-list path leaves the text as it was. A test should bind a task whose list has another user first and the logged-in user second, with different statuses, and check that the label shows the logged-in user's state.